The composer parameter that every composable lambda and helper receives has an unclear, meaningless type name in some places (h43) and a different name (UiComposer) in others, even though it plays the same role everywhere. Reading the screen-content lambdas, utility helpers and quiz/bookmark screens means mentally translating that name each time, and the mix of names hides that they are one thing. I want a single clear, readable name for the composer type across the codebase, with no change to how anything composes, skips or renders.

Each arm of ScreenContentLambda3 implements l33's three-argument invoke in the same shape. It casts obj to a receiver (ge5 padding or kv0 $this$Surface). It casts obj2 to h43 as $composer and unboxes obj3 into $changed. Then it checks the receiver with getClass() and works through the $changed bit masks. The composer is the central object in all of these bodies, yet its declared type is the opaque h43. Other files name the same role h43 too: ContentLambda2, InlineContentLambda, ComposeLambda5, QuizResultComposable, DispatchAction, and helpers like provideLocalState, ComposeBlock.Content and KhmerFonts.isKhmerLocale. BookmarkDoneContent and ComposeScreenLambda call it UiComposer instead.

The real problem is readability and consistency, not behaviour. A reader can't tell from h43 that this is the composer. The split between h43 and UiComposer suggests two distinct types where the code probably means one. I plan to give the type the plain name Composer and update every reference to it. That covers local casts in lambda bodies, parameter types of static helpers, and the DispatchAction constructor that stores the composer in a field and casts it back in kind 13.

I'm renaming the type itself rather than leaving the cryptic name and adding comments, or wrapping it in a more readable class. Java has no type alias, so a wrapper would add an indirection at every call site. It would also break the casts from Object, because the runtime object would still be the original class. Renaming keeps the casts as plain checkcasts against the same class under a better name. Nothing about allocation, dispatch or the Object-typed invoke signatures of l33, Function2 and Function3 changes.

The lambda bodies themselves must stay the same. The $changed mask tests, such as ($changed & 6) == 0, the getClass() null checks on the receiver, and the locals like mg3.n and fo0.d that these arms pull in all stay as they are; only the declared type of $composer changes. That applies equally to the nested arms deeper in the file, which close over onClick, onAction and extra. Because those sit inside inner switch cases, each one is easy to miss.

One thing I still need to look at is the UiComposer side. Those files call methods like shouldExecute and getStringRes helpers, while the h43 files call S, c0 and j. If both names end up as Composer, the member names either already line up or have to be reconciled in the same step. Otherwise the UiComposer call sites stop compiling. I also need to sweep the rest of the project for stray h43 or UiComposer references, in casts, fields, generics and method signatures. A half-renamed state won't compile, and a missed Object-typed field would only fail at its cast.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A composition of one of these screens, for example the padding-receiver arms of ScreenContentLambda3, should still render its content when $changed has the low two bits set to force execution. It should still skip the group when those bits equal 2. That skip case is exactly the (changed & 3) != 2 path the composer's S call guards, so it is the one most worth pinning down.